In the text settings list, the local holding the parsed file-size entry is named `st`. That name says nothing about what it holds, so anyone reading the size display has to trace the parse to understand it. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the adapter's row setup, I read the line for this text from FileLengths.txt, which sits under QuranicTextManager.TEXTS_PATH, at the text's ID plus one. I split it on "=" and keep the result in `st`. Then I take `st[1]`, append ".0", parse it as a double, divide by 1048576, round, and floor the result at 1 before appending " MB". Nothing here is broken. The problem is that `st` hides that this array is a key=value entry whose second half is a byte length.

I'm renaming it to `lengthEntry` and updating the one use in the MB calculation. I'm not restructuring the parse or changing the rounding, because that would go beyond a rename. This matches the same kind of naming cleanup going on elsewhere in the project, such as renaming `array`, `fQ`/`fT` and `paramIntent`. No tests are needed beyond confirming the size text comes out unchanged, for example "1 MB" for a small file.